The OK button on the exit confirmation dialog in the e-locker and EV-charging web screens goes through a shared listener class that is keyed by a per-screen integer. I want each fragment to handle its own confirm action directly, without that numeric coupling, so adding or changing a screen stops being fragile.

Right now the exit dialog in ELockerFragment builds its OK listener as a DialogTargetClickRouter given the fragment and the value 2. EvChargingFragment does the same with 3. The comments in both fragments warn that these numbers have to stay in step with the routers. That is an easy invariant to break: a mismatched integer quietly sends the confirm action to the wrong handling. I plan to replace the OK listener with a lambda that calls handleConfirmExit with the fragment, the dialog and the button index. The intent then lives at the call site. Once both fragments stop using the router, its import goes away in each.

I'm leaving the cancel path alone for now. It still uses DialogClickDispatcher with 2 and 3, so I'll rewrite the comments to refer only to the cancel router. I still need to check where handleConfirmExit is defined and that it performs the same exit behaviour the router did for each screen. I also need to check whether anything else still uses DialogTargetClickRouter before removing it. DialogUtils.alertDialog is a static field shared by both screens, so a test should show that pressing OK in each fragment runs that fragment's exit and not the other's. It should also show that cancel still behaves as before.